The CP gift cell in GiftAdapter is bound through BannerBinding, a class shared with many unrelated screens (banner, login panel, visibility options, even a DAO). This makes the gift item's views hard to follow and easy to break. The CP gift item should have its own clearly named binding.

For viewType 3, GiftAdapter inflates R.layout.item_cp_module_gift, casts the root to ConstraintLayout, looks up TextViews by raw id with requireChild, and passes them into a BannerBinding. That same type is also used for the banner widget, the phone login panel, visible-range rows, family level containers and credit rewards, and even stands in as the friend request DAO. So any change to it for one screen risks breaking the others, and nobody reading the adapter can tell which views the gift cell actually has. I'm switching the adapter to a binding that lives in app.countdown next to CpGiftHolder, since that holder is its only consumer.

The constructor arguments stay the same: the ConstraintLayout root, then the child views looked up by the same ids in the same order. Only the type changes, so inflation behaviour should not change. CpGiftHolder has to take the new binding type in its constructor, and GiftSummaryHolder probably needs a look to confirm it accepts it. A test should inflate viewType 3 and check that the holder's binding fields resolve to the expected views.